The payout dialog has a test only for the "last ticket" path. Nothing covers the scan icon: scanning a ticket's barcode should open that same ticket in the payout dialog, but no test checks that. I want a test that starts the app the way the launcher does, sells a ticket, starts the barcode scanner, and hands the app that ticket's barcode as the scan result. It should then check that the payout dialog shows the right bet slip number. A broken scan flow at the terminal means staff can't pay out tickets, so a regression here needs to fail loudly.

Right now `lastTicketOpensPendingInThePayoutDialog` does all its setup inline. It clears `TerminalSession.instance`, sets a fixed `ANDROID_ID`, grants every requested permission and builds `MainActivity` through Robolectric. After selling a ticket and asking for the last order, it waits for the "payout" fragment. The wait is a loop of up to 200 passes that sleeps 25 ms and idles the main looper each time. The dialog is then read off that fragment.

A scan test needs exactly the same start-up and exactly the same wait for the dialog. Copying both blocks would mean two places to fix whenever launch or the wait changes. So I'll pull them into two private static helpers. `startApp` does the session reset, device id, permissions and activity build, and returns the activity. `payoutDialog` runs the polling loop and returns the fragment's `Dialog`. The existing test then shrinks to start, sell, request, read the dialog, and its assertions stay the same. If the fragment never shows up, `payout` is still null and `getDialog()` throws. That is a blunt but clear failure, and the existing test already behaves that way.

For the scan itself I don't want to call whatever handles the scan result directly. That would skip the part most likely to break: launching the scanner intent and routing its result back. Instead the test calls `activity.startScanningBarcode()` and takes the launched intent from `shadowOf(activity).getNextStartedActivity()`. It asserts the intent's action is `Intents.Scan.ACTION`, so we know the ZXing scanner was the thing started. Then it feeds the result back with `receiveResult` on that same intent, with `RESULT_OK`. This goes through the activity's real request-code matching, not a shortcut.

The result intent has to look like what the scanner returns. It carries `Intents.Scan.RESULT` set to the sold ticket's `barcode` and `Intents.Scan.RESULT_FORMAT` set to "CODE_128". That is why I use the `JSONObject` that `sellTicket` already returns from the backend. The barcode and the expected order number both come from the same sale, so nothing is hard-coded. The assertion reads `payout_dialog_fragment_order_id` and expects "Bet slip: " followed by the ticket's `orderNumber`. That ties the dialog to the scanned ticket specifically, not just to any ticket.

Other things need a look. `startScanningBarcode` must be reachable from the test, so its visibility in `MainActivity` may need to widen. The activity-result handling has to pass the scanned text on to the same lookup that ends in the "payout" fragment tag, because that tag is what the helper waits for. I also need to check that the ZXing `Intents` class is on the test classpath. The new imports are `Activity`, `Intent` and `Intents`.

The new test should pin down three things. The scan icon's action launches the ZXing scan action. A successful result carrying a real ticket barcode leads to the payout dialog. That dialog shows the scanned ticket's order number. It deliberately leaves out cancelled scans and unknown barcodes. Those could be added later with the same helpers.